The design preview adapter picks AM/PM labels by indexing the locale's AM/PM strings with bare 0 and 1, and compares Calendar.AM_PM against a bare 0. These magic numbers hide their meaning. The code should state plainly which value is AM and which is PM, as the clock widget should, with behaviour unchanged.

Right now the constructor lower-cases ampm[0] into amText and ampm[1] into pmText. Later the preview drawing code chooses amText when calendar.get(Calendar.AM_PM) equals 0 and pmText otherwise. This works because Calendar.AM is 0 and Calendar.PM is 1, and because the AM/PM string array is indexed in that same order. A reader has to know both facts to trust it. I'll swap the literals for Calendar.AM and Calendar.PM in both places. That ties the array index and the comparison to the same named constants, with no lookup table or helper needed. The values are identical, so rendering cannot change, and there are no new edge cases.

The clock widget has the same pattern in initTimeFormat and in its AM/PM pick, so it gets the same treatment. Its comment about "index 0 is AM" is no longer needed once the constants are used. There, intent.toUri(1) also becomes Intent.URI_INTENT_SCHEME for the same reason. A test only needs to confirm that a morning time still shows the lower-cased AM label and an afternoon time shows the PM label.